The push notification set request sends a hardcoded "3.3.0d" as its sdk_version, and the same literal appears in the push update and device registration requests. The server should receive the SDK's real version, kept in one place, so that reported versions stay accurate across releases.

PushNotificationSetTask builds its JSON body with the country, device_model, os_version, sdk_version and app_version fields, then the boolean flags such as push_allow. Every field except sdk_version is read from a live source: MocaaDevice for the device values and mocaaConfig.getAppVersion() for the app. Only sdk_version is the literal "3.3.0d". PushNotificationUpdateTask and DeviceRegistTask repeat the same literal. Whenever the SDK version is bumped, all three copies have to be edited by hand, and if one is missed the server gets the wrong version.

I plan to use a single constant, MocaaSDK.SDK_VERSION, in all three tasks. The value may come from a build config in the future, but that should stay behind the constant. I am keeping the Strings.orEmpty wrapper so the call matches the fields next to it. Before relying on the constant, I still need to confirm that MocaaSDK.SDK_VERSION exists and holds the current version, which is probably "3.3.0d". A test should build the payload for each task and assert that sdk_version equals MocaaSDK.SDK_VERSION.